The WiFi record store calls its persistence library through opaque names like com.c.e.a and com.c.e.b, so it's impossible to tell what loads, saves or deletes records. Loading, saving and deleting saved connection records should read clearly in terms of the ORM's actual API.

Right now WiFiRecordStore loads every record on a background thread by calling com.c.e.a(WiFiRecord.class). It saves through com.c.e.a(record) when a WiFiRecordHolder event arrives, and deletes through com.c.e.b(record) on a WiFiRecordWrapper event. Both handlers ignore events whose record is null. What each call does is unclear from its name. WiFiRecord extends com.orm.SugarRecord, so these are probably Sugar's listAll, save and delete, and I'll call them by those names. The adapter is getting the same cleanup: RecyclerArrayAdapter, BaseViewHolder, EventBus.getDefault().post, ButterKnife.bind.

I'm using the static SugarRecord methods rather than instance calls like record.save(). That keeps each line the same shape as before and keeps the null checks exactly where they are. The store's superclass (com.google.android.a.b_2) and the emitting method a() still have unclear names and need a separate look. A test should check three things: a posted WiFiRecordHolder persists its record, a WiFiRecordWrapper removes it, and an event carrying a null record is a no-op.